The database helpers call the SQLite connection and statement through opaque single-letter types and methods (`p2.a`, `W`, `j`, `b`, `Q`). The calls are hard to read, and a wrong bind index or argument order goes unnoticed. These call sites should use the real androidx.sqlite `SQLiteConnection`/`SQLiteStatement` API, with the same behaviour as today.

In `MultiActionHandler`, kind 5 casts its argument to `p2.a` and calls `W(sql)` to get a statement. It then calls `j(key, 1)`, `b(index, long)` for each value from index 2, and `Q()`, and closes the statement in a finally block. The names say nothing. Reading them as prepare, bindText, bindLong and step rests on the comment about bind positions and on how the shared helpers use `Q`, `A` and `k` in their read loops. I'll switch the cast to `SQLiteConnection` and use `prepare`, `bindText`, `bindLong` and `step`. One catch: `bindText` takes the index first, so the key's arguments must be swapped, not just renamed.

I'll keep the explicit try/finally rather than `use`, so the close on a failed bind or step stays visible. The same switch has to go into the shared helpers, such as `readForeignKeyList` and `readIndexInfo`, and their `p2` imports have to be dropped. A test should check that key "k" with [7, 9] binds at positions 1, 2 and 3, and that the statement closes when a value is not a Number.